The merchant selection bottom sheet wires a clear button beside its search box. The button empties the search text, and the text handler then restores the full merchant list. The binding class for the shared searchable option list, though, gives no typed access to that button. So the merchant sheet cannot reach it the same way it reaches the search input, option list, title and empty state. The binding should expose the clear button and fail clearly if the layout lacks it.

The binding for the searchable option list holds typed fields for the root layout, search icon, search input, list container, option list and title text. It also holds the empty state as a nested binding rather than a plain View. Its static bind routine looks up each child by id. It jumps to the missing-id path on the first one not found, and that path reports the resource name of the failing id. The clear button has no field. The merchant sheet listener sets a click listener on buttonClear that clears searchInput's text, and it relies on the text-change handler to hide the button again. Nothing on the binding gives it that view.

I add buttonClear as a non-null ImageView field and as the final constructor parameter. Putting it last keeps the existing argument order intact, and that order already differs from the field order. In bind I look it up with ViewBindings.findChildViewById using R.id.option_list_button_clear, which means importing the app's R. If it is absent I break to missingId, as the other children do. The lookup comes after the empty state's nested bind. So when the clear button is the only child missing, the error names option_list_button_clear. When an earlier child is also missing, the error names that earlier id instead.

Any other caller of the constructor now needs the extra argument. The layout has to carry that id and probably does, but it needs a look. The mall sheet only renames its uses to titleText and optionList and never touches the button. A test should inflate the layout and check that buttonClear is non-null. It should also check that a layout without the id makes bind throw with that resource name in the message.